Several filter classes are all named CountryFilter, so they collide wherever two share a package and cannot be told apart. They also normalize the search text through an opaque helper, androidx.appcompat.widget.d_2.f, whose behavior is unclear. Each filter needs a distinct name matching its adapter, and plain, readable lowercase-and-trim query handling.

The filter paired with CountrySelectorAdapter2 is declared as CountryFilter, and so are the filters for CountryAdapter4, CountrySelectorAdapter and CountrySelectorAdapter3. Identical class names make the code confusing, and they probably clash wherever two of them share a package. I'll rename this one CountrySelectorFilter2 to match its adapter's suffix, the same scheme I'll use for the CountryAdapter4 and CountrySelectorAdapter3 filters. The constructor gets renamed with it, and anything that instantiates CountryFilter for this adapter, probably its getFilter, still needs checking and updating.

In performFiltering, the pattern currently comes from d_2.f(constraint), a helper whose contract is unclear. I'll spell it out directly as constraint.toString().toLowerCase().trim(), as I'll do in the other filters. A null or empty constraint still restores allCountries. One edge: a whitespace-only query trims to an empty pattern, which probably matches every name through contains. A test should check that matching ignores case and that surrounding spaces in the query are ignored.